When an Android approval device is already registered and fetching the Firebase push token fails with an IllegalStateException, ensureAndroidApprovalDevice fails as a whole. It should instead log a warning and return the existing device, leaving the token unrotated. A token problem should never block using a device that is already registered.

Right now ensureAndroidApprovalDevice returns the existing device untouched when it has no usable id. Otherwise it calls approvalDeviceToken(context) with nothing guarding it, and only after that does it wrap the rotation in runCatching. The comments already say a failed rotation should not fail the call. Yet an IllegalStateException thrown while getting the token, probably from FirebaseMessaging being unavailable or not set up, escapes before the runCatching block is reached. I'll wrap the token fetch, log a warning under APPROVAL_DEVICE_LOG_TAG, and return existing, the same fallback the no-id path uses.

I don't want to widen the runCatching to cover the token call. runCatching would also swallow CancellationException and break structured concurrency. So I use an explicit try and rethrow CancellationException first, since it may be an IllegalStateException subclass, then catch only IllegalStateException. Tests should check three things: a thrown IllegalStateException returns the existing device without a rotation call, cancellation still propagates, and other exceptions are not silently caught.